The "1 Month" buttons for two-pendant monitoring, two-pendant care group only, and Trelawear care group plus monitoring open the subscription screens with a six-month period. The purchase flow then describes terms the button never offered. Each of these buttons should carry a one-month period, matching its label.

In each of these three click listeners, the code builds `Period(Period.Component.MONTH, 6)` and passes `period.quantity` as the first argument to `Pricing` for `openSubscriptionScreens`. The button text says one month, but the quantity that reaches the purchase screen is 6. This is probably a copy from a six-month button that was never adjusted. The purchase activity now reads its quantity from `pricing?.freeTrialPeriodQuantity`, falling back to 1. I still need to check that this field is the one filled by `Pricing`'s first argument, because then a 6 here would make the screen show a plural period instead of "month".

I'll change these three listeners to `Period(Period.Component.MONTH)` and rely on the constructor's default quantity rather than writing 1 explicitly. That keeps them consistent with other one-unit periods, such as `Period(WEEK)` in the new billing test. I need to confirm that the default really is 1. I'll also check whether the other one-month buttons in this activity already use a single month.

A test should tap each "1 Month" button and assert that the purchase screen reads a single month. The shared `tap` helper now matches a button by the first line of its text, so these multi-line buttons can be tapped by label.